When a run signs the monitor in, whether through the code sign-in finishing or a demo sign-in, the in-memory auth service records the user and calls the completion listeners. Nothing sets which screen the hall shows afterward, so a test cannot reach the screen that the back office would pick after sign-in. A signed-in monitor should get the view mode its back office chose, read from the run's settings input under "hall" -> "viewModeAfterSignIn". When the input names none, it should fall back to a signed-in state with no screen chosen.

Today signIn(user) takes the lock, sets lastUser, collects the completion callbacks that are still marked as waiting, and then fires the listeners. The hall's SettingsController is never touched. Whatever view mode the app reads after sign-in is therefore whatever that controller held before, and a run has no way to steer the start toward the main screen or any other screen. The header comment describes what the service does on sign-in but says nothing about the view mode.

My plan is to set HallSettingsController.instance().viewMode inside signIn. The value comes from SettingsStandIn.get("hall", "viewModeAfterSignIn", default) with a parser that maps the JSON string through ViewMode.valueOf. This keeps the choice with the run's settings input, which the tests already point at through SettingsStandIn.PROPERTY. It avoids a new system property like the ones used for relogin and demo_user, and the back office's choice is naturally a setting. The default is WELCOME_WITHOUT_CODE, meaning signed in with no screen chosen, so a settings file without the key still behaves sensibly. I set the mode after releasing the lock and before listeners.forEach, so the listeners and anything they trigger see the new mode. An unknown name in the input probably makes valueOf throw. That seems fine, because it exposes a bad input instead of hiding it. I also update the header comment.

A test should check that a finished sign-in whose settings name a view mode lands on the main activity, and that a file without the key leaves the mode at WELCOME_WITHOUT_CODE.